In the vendor import utility, the CSV token parser `introspectToken` keeps its de-quoted text in a local variable named `unquoted`. That name is vague next to the other locals that describe tokens and quote counts, and reading the quote-handling branches means working out what it holds each time. Please give it a name that says it is the unquoted form of the current token. Parsing behaviour must stay exactly the same: the same values are added to or appended in `dataList`, and the `append` state changes the same way.

`introspectToken` takes one piece of a CSV line and either adds a new entry to `dataList` or joins it onto the last entry while a quoted field is still open, as tracked by the `append` flag. A single local, `unquoted`, holds the result in every branch. When the token opens a quoted field, it is the token with the leading quote stripped. When the quotes balance, it is the inner text. When the token is only an even run of quotes, it is the content between them. When the token continues an open field, it is the text glued onto `prevToken`. In each case doubled quotes are collapsed with `replaceAll("\"\"","\"")`. The variable is fine, but a bare adjective reads poorly beside `token`, `prevToken`, `numStartQ` and `numEndQ`.

I'll rename it to `unquotedToken` everywhere it appears. That covers its declaration with an empty-string start, the substring and replace assignments in each start-quote branch, the end-quote branch, and the `else` path that only collapses doubled quotes. It also covers the concatenation into `dataList.set`. I could split it into several per-branch variables, but that would only add declarations and make the intent harder to see. One well-named variable matches how the method already works. The variable is local to the method, so nothing else in the file or the project should need to change.

This is a pure rename, so every substring bound, parity check on the quote counts, and `append` assignment stays exactly as it is. The easy mistake is missing one occurrence, which the compiler would report. Existing parsing tests, if any, should pass unchanged. A quick regression check is still worth running on a few inputs: a plain token, a fully quoted token with embedded doubled quotes, an empty `""`, and a quoted field spread across several tokens. It should confirm `dataList` comes out identical.